The order list adapter keeps its list of order details out of step with the rows it displays. After the room items are replaced, anything that reads the adapter's order details sees stale or empty data. Both ways of loading items should refresh that collection so it matches what is on screen.

The adapter has two entry points that load data. `setRoomItems` takes a list of `OrderListItem` objects. The other builds items from an `OrderDetail[]` through `itemsFromRoomInfos`. Both clear or repopulate `roomItems` and call `setItems`, but neither touches `orderInfos`, so whatever reads it gets the previous contents. The fix is to reassign `orderInfos` in both places, just before `setItems`. For the item-list path, I build a fresh list by taking `getOrderDetail()` from each item, so the details line up with the rows by position. For the array path, I wrap the incoming array with `Arrays.asList`, guarded against a null `data`.

There are edge cases. With a null array, `orderInfos` stays as it was. Whether that should clear it instead still needs a look, along with whether `itemsFromRoomInfos` copes with null. `Arrays.asList` gives a fixed-size view backed by the caller's array, so later code that adds to `orderInfos` would throw, and this is worth checking. If any item returns a null `getOrderDetail()`, that null goes into the list. A test should load data through each path and check that `orderInfos` matches the items in size and order.